When a courier logs in with the wrong password, the app still opens the main screen and closes the log-in page, and a network failure does the same. A refused or failed log-in should leave the courier on the log-in page with the error message.

In FFLoginActivity, the mLoginListener callbacks send the courier onward even when the log-in fails. onSystemError starts FFMainActivity and calls finish() before showing "请先连接网络再登录". onError calls navScan() before toasting response.getRetMsg(). So a bad password or a dead network still opens the next screen. The fix is to drop those navigation calls from both failure paths. Each one keeps mDialog.dismiss() and its Toast, so success stays the only way out of the page. Hiding the error or adding a retry screen would not help, because the error callbacks should simply not navigate.

In StartPathTest, between the empty-password check and the correct-password log-in, I enter "654321" and tap log in. The test waits until the latest toast reads "手机号或密码错误", which is probably the message the fake backend returns. It then asserts that login is not finishing and drains getNextStartedActivity(), checking that none of the started intents targets FFMainActivity. I don't have a test for the network-failure path yet.